Callers of GenesisButton and GenesisToolbarButton across the codebase use inconsistent argument names for the same things. Depending on the call site, the text is passed as label, title or text. The icon is passed as icon, iconRes or leftIcon, and the indicator as buttonIndicator. This makes the API hard to learn and easy to misuse. We want one consistent naming for the button parameters: text for the visible label, leadingIcon for the icon shown before the text, and indicator for the badge. Every existing caller, including the card CTA and dismiss buttons, should compile against that unified signature.

In this card file, ToGenesisButton maps each GenesisCardCTAStyle to a GenesisButton call. Each call passes label, icon and buttonIndicator alongside style, size, modifier, properties and onClick. DismissButton also calls GenesisButton with label and icon = GenesisTheme.icons.close and a custom secondary colors override. The button's parameter names are now text, leadingIcon and indicator. Other call sites use the same names, for example the toolbar previews and the bottom sheet close button. The old keyword arguments here will no longer resolve, so this file has to follow.

The fix is a rename at each named argument. cta.label goes to text, cta.icon to leadingIcon, and cta.indicator.toGenesisButtonIndicator() to indicator. The style, size, modifier, properties with the alt text and onClick stay as they are. In DismissButton, label becomes text and the close icon becomes leadingIcon, while the test tag and colors override are untouched. I could keep deprecated overloads that accept the old names, but the call sites are being migrated together anyway. Overloads with matching positional shapes would probably create ambiguity with the positional calls elsewhere, such as GenesisButton("", GenesisButtonStyle.SECONDARY_QUIET, ...). Renaming is cleaner.

The three CTA branches are nearly identical. I keep them separate rather than folding them together, so the change stays a pure rename. There is no behavior change intended. The semantics of a null icon or null indicator depend on the button's own defaults, which I'm not touching here. Remaining callers elsewhere still need a look so nothing is left on the old names. A screenshot or UI test on the card should pin down a few things. Each CTA style still renders its label, icon and indicator alt text. The dismiss button keeps the "GenesisComposableCardDismissButton" tag with its close icon.